Callers of the sun calculator can get the sun's altitude and azimuth for a place, but not its right ascension and declination. Features that need to reason about where the sun sits on the celestial sphere at the set time need those equatorial coordinates, in degrees.

Today SunCalculator computes the sun's equatorial coordinates internally through sunEquatorial(days()) and feeds them straight into horizontal(), so getSunPosition only ever returns a SunPosition with altitude and azimuth. The intermediate values are in radians and never leave the class. That is the gap: anyone wanting declination, for instance to reason about polar day or night, would have to reimplement the solar model. I'll expose them through a small Equatorial holder, converting both values from radians to degrees by dividing by RAD, just as getSunPosition's horizontal result does.

I keep the GeoPoint parameter even though the result is geocentric and ignores it. This matches getSunPosition's shape so call sites can switch easily, and the doc comment says the point makes no difference. Right ascension is not wrapped to 0–360, unlike azimuth, so a test should check the degree values against a known date and also check that two distant points give the same result.